The test-script parser crashes on two kinds of valid input: a statement with no space, such as "commit;", and an "execute" with no "using" clause, such as "execute s1;". The first should come back as an invalid statement. The second should run a prepared statement that takes no parameters.

When the parser reads the first token, it takes `line.indexOf(" ")` and cuts the line there. If the line has no space, the index is -1 and `substring(0, -1)` throws. So "commit;" never reaches the invalid branch. The token should instead run to just before the last character, which drops the trailing semicolon.

The execute branch has the same kind of fault. It looks for "USING" and for the first "@", and either search can return -1. Without a "using" clause, `substring(start + 1, end)` throws. The statement name should then end at the last character, so "s1" comes out of "execute s1;". When there is no "@", the parameter string should be empty and the name array should have no entries. Splitting an empty string would give one empty name, which is why the empty case needs its own check.

The executor also splits the execute statement's SQL on commas, so it has to treat an empty string as zero parameters. Tests should check two things: "execute s1;" gives EXECUTE with SQL "" and name "s1", and "commit;" gives INVALID with its SQL unchanged.